The widget code names its list of identities "status" throughout. In the Java remote-views factory the field and the per-row local both say status, even though the entries are the user's available identities, keyed by names such as "Corporate". The sibling Kotlin classes use the same misleading name. This makes the widget harder to read and maintain, because status and identity are different ideas elsewhere in the app. The wanted outcome is naming that says these are identities, applied consistently across the widget classes. Widget behaviour, the row layout and the click extra key must not change.

Right now IdentityRemoteViewsFactory keeps a List<Item> field called statusList. It clears the list and fills it from userManager.getCurrentUser().getAvailableIdentities(), one Item per map entry. getCount returns its size. getViewAt fetches the row into a local called status, writes status.getValue() into R.id.txtStatus, and compares status.getKey() with getCurrent() to pick the selected background. It also switches on status.getKey() to choose the colour badge, and puts that key into the fill-in intent under the EXTRA_ITEM_IDENTITY extra. So everything held is an identity, and the extra key itself already says "IDENTITY". Only the variable names are wrong.

I'm going to rename the field to identityList and the local to identity, and leave the logic alone. The view ids R.id.txtStatus and R.layout.status_widget_item stay as they are. Renaming resources would spread into XML and other layouts, so that is for a separate pass. The log message text "status : " stays too, with only the variable it prints renamed. Order and ids don't move: rows still follow the map's iteration order, and getItemId still returns the position. The clear before the null check stays, so a signed-out user still gets an empty list.

The rename should be consistent in the Kotlin side too. IdentityViewsFactory, WidgetService and WidgetJobIntentService each hold a private statusList of IdentityRemoteViewsFactory.Item, so each becomes identityList. While I'm there I'll fix a few other unclear names. In IdentityViewsFactory, pendingIntent2 becomes loginPendingIntent, and bgSeclected becomes bgSelected; the drawable names stay. In both services, registerWakeupLock and unRegisterWakeupLock don't take a wake lock, they register the screen on/off receiver, so they get names that say that. In WidgetService, mBuilder becomes builder, and the raw 24 becomes Build.VERSION_CODES.N, which is the same value. All of these fields and methods are private, so callers outside the class shouldn't break. It's still worth a project-wide search for the old names in case anything else refers to them.

No behaviour should change, so tests only need to confirm that. With a user who has several identities, the widget should show the same number of rows, with the same labels, the same selected highlight and the same badges as before. A row click should still deliver the identity key under the same extra. With no current user, the factory's count should be zero. A build plus a quick check of the widget and the notification should be enough.